The ad page shown between episodes should offer a rewarded video. Watching it to its reward should give the viewer ad-free time: the offer disappears, swiping resumes at once, and no ad page follows the next episode. The behaviour should also be covered by tests that do not leak ad state into each other.

The shared test setup in JobTests already resets per-test state. It sets a fresh Authorization header, zeroes ClickThrottle.lastClickTime and re-inits Utils, so each test behaves like a new app. Now the play screen's ad page will call AdManager.getInstance().showRewardAd for the new reward position. AdManager is a singleton, so whatever it loaded or cached for one test's visitor would probably still be there in the next test, which runs as a different logged-in user. That would make a reward ad come back early or with a stale config. So I reset AdManager alongside the click throttle, before Utils.init. Clearing it inside each test class would be easy to forget.

Other parts have to change as well. AdLoaderFactory has to map AD_POSITION_REWARD_SECOND to RewardAdLoader. PlayActivity needs the offer click handler and endAdPage. The new test should check that the offer text is shown, that the reward sets freeTimeLiveData, unlocks swiping, hides the offer and disables two_insert, and that episode 3 plays with no ad page after it.